The `initView` override in `MenTeamRankingFragment` names its parameter `myFragment`, yet it receives the inflated root view, not a fragment. That misleads readers. The parameter should carry a name that says what it is, and it should match the sibling ranking fragments, which are getting the same cleanup.

`initView` in `MenTeamRankingFragment` receives the inflated layout from `BaseFragment`. It binds ButterKnife to it, shows the loading view, sets up the team ranking pager and calls `presenter.getTeamRanking()`. Then it returns that same object. Calling it `myFragment` suggests a Fragment instance, so a reader could think `ButterKnife.bind(this, myFragment)` binds to a fragment. Renaming the parameter to `view` states plainly that it is the root View being bound and returned.

This is a pure rename inside one method. The override signature stays the same, so `BaseFragment` and any callers are unaffected. The only other uses in the method are the bind call and the return, and both have to change with it. `MenRankingFragment` and `MenRankingView` use the same naming, so I'm renaming there too for consistency. No behaviour changes, so no new test is needed. The existing screens should still bind and show as before.